Researching a tech in the fief's academy currently does nothing visible in the own-city flow. The request should be sent to the server, and the city's tech should reach its next level. That covers job 4 of the own-city flow, which belongs between the soldier and generals jobs.

The own-city tests already cover the soldier count and the generals tab. There is no path yet for sending a tech research request from the fief panel and seeing the reply change the city's tech level. So I need a way for FiefPanel to send a research request for a city and a tech. It should take the city id from CityData, a tech identifier (4 in the test), and the target level, which is the current level plus one. CityData also needs a tech-level accessor, and the incoming reply has to update it. How the server reply is parsed and stored still needs a look on the CityData side.

The test enters the world, asks for research at getTechLevel(0) + 1, and ticks until getTechLevel(0) == 1. That pins down two things: a fresh role starts at level 0, and the level must reach 1, though the test cannot tell whether the reply or a local optimistic write raises it. I reuse LoginToWorldTest.tickUntil instead of a fixed wait. The extra zero arguments probably mirror fields in the request format, and their exact meaning still needs checking.